Several names in the slot game's main screen class describe something other than what they hold. The static string that starts at "1000" and is reformatted each time credits are set is the live balance, not a starting value. The handler class only plays sound effects. The suffix array lists sound files. The "color" image is the loading dot. The denomination menu's handler is called a bonus handler. These names mislead anyone reading the code or writing tests against it. Please give them names that match their behaviour, with no change in how the game behaves.

The screen class holds a set of public statics that other classes read and write directly. GameSettings.setCredits assigns the formatted amount to GameScreen.startCredits, and the balance drawing code reads it as startText. So the field is the current balance shown on screen, and its initial "1000" is only the first value. The tests assert "1000.00" in it after a balance reset, which reads oddly for a field called startCredits. I want to rename it balanceText. GameSettings already has its own static balanceText, initialised to "0". That is a different class, so the names would not clash at compile time, but two balance strings on the two classes most often read together would confuse people. GameSettings' balanceText and its neighbours are being renamed in the same effort. I should check their readers before relying on that.

UiHandler only builds one Player per sound id on first use and plays it. It indexes GameScreen.resourceSuffixes, whose entries "/r", "/s", "/w", "/b" get ".wav" appended. I will rename the class SoundPlayer, the field that holds it soundPlayer, and the array soundNames. Its constructor and its play(int, int) calls from SlotMachine keep their shape. highlightColor is loaded from "/l_m_dot.r" in GameSettings, so it is an image of a loading dot, and loadingDotImage says that. On the line menu, item 0 gets a handler built from lineMenu and denomCounter. That handler drives the coin value, not any bonus, so BonusHandler becomes CoinValueHandler.

I could leave the names alone and add comments, or keep the old fields as aliases next to new ones. Comments would not help the test code, which uses these names directly. Aliases do not work for these statics anyway. The balance string is reassigned on every setCredits call, so a second String field would go stale unless every writer updated both. Deprecated class names would also leave two types for one job. A straight rename across every reference is simpler and leaves nothing behind to diverge.

This is a compile-level change, so the main risk is a reference I miss. Every use has to follow: the GameSettings assignment of loadingDotImage, the startText read and setCredits, the sound calls in SlotMachine, the array lookups inside the sound class, and the import lines in the screen class for engine.core and game.action. The related renames elsewhere belong to the same sweep. Those are totalWinText to totalBetText, ButtonHandler to BonusPickHandler, ResetHandler to LineHandler, and Network.ready to tourMode. Because these are public statics, I should search the whole project, including the tests, rather than trust the compiler alone for reflective or string-based lookups. There probably are none, but it is worth a look.

Behaviour must not move. The initial "1000" stays. The four sound-name entries and their order stay, since the play ids index them. The denomination handler is still built with the same menu and counter. The loading-dot resource path stays the same.

For tests, the existing play tests should be updated to the new names and keep the same expectations. After the reset dialog is confirmed, the balance text should be "1000.00". The total bet text should read "0.70", "0.75", "0.05" and "1.50" at the points already checked. Those assertions pin down that the renamed fields carry the same values through the same flows. Anything more would only test names.